The resident battery notification only rebuilds its views when something holds the widget singleton directly and calls its refresh method. Other modules look services up through the shared service registry, so they have no clean way to ask for this. On top of that, the widget no longer builds: the debug-flag object, the analytics event class and two user-session accessors it relies on have moved or been renamed in the shared modules. The widget should compile against the current shared modules, and any module should be able to ask for a notification refresh through the registry.

Right now `NotificationWidget` is a plain final class with a static `instance` and a public `refreshViews(Context)`. That method builds a `RemoteViews` from `R.layout.notification_battery` and passes it through `updateViews`. Nothing outside this class can reach it through the registry. The only way in is a hard reference to the widget, which pulls this notification module into whoever wants a refresh. The other modules already get services like `Notifier` out of `ServiceRegistry`, so the notification should join them instead of staying a special case.

The shared services package has `ContextCleaner`, a small interface that takes a `Context`. I'll have the widget implement it and turn `refreshViews` into its `cleanup(Context)` override, leaving the body as it is. The other option is to keep `refreshViews` and add a thin adapter class that implements the interface. But the widget is already a singleton with exactly the right method shape, so a wrapper only adds a second object to keep in sync. Renaming also ensures no caller keeps using the old name by accident. I still need to search for every `refreshViews` call site and move each one to `cleanup` or a registry lookup, because they will stop compiling.

Registration belongs in `AppLifecycleCallbacksRegistrant.register`. It puts `Notifier` into `ServiceRegistry.INSTANCE.getServices()` while holding the registry lock, and the `ContextCleaner` entry should go in under that same lock, right after. Registration only happens inside the existing `if (launcher != null)` branch, so a null launcher leaves no cleaner registered, and callers that look it up should handle that. The registrant reaches the widget through `NotificationWidget.Companion.getInstance()`. I need to check that this accessor exists and returns the same object as the static `instance` field. If it can return null before the widget is created, the registry would end up holding a null value.

The build breaks need fixing alongside this. The debug flag now comes from `core.client.app.module.DebugFlags`, so the visibility toggle for `R.id.settings_entry` uses `DebugFlags.INSTANCE.isEnabled()`. It keeps the same 0/8 mapping, and reads the same flag that `SaveBatteryRequestActivity` now checks. The report objects become `EventParams` from the analytics package. The calls the widget makes stay the same (`setLabel`, `setName`, `setTag`, `build().report()`), but I should confirm that `EventParams` really has all four with those signatures, since another screen moved to a payload class with a different shape.

The two `UserSession` accessors used to compute `remain` in the pending-intent branches are gone. The closest remaining ones are `getRefreshedAt()` and `getSyncTime()`. The `remain <= 0` checks that pick which activity intent to build stay as they are. I'm not confident these new getters mean what the old ones did, though. The request activity computes its remaining time as `getExpiresAt()` minus the current time, which suggests these may be timestamps and not durations. That needs a closer look, because it changes which intent the notification opens.

Tests should pin down a few things. After `register` runs with a non-null launcher, `ServiceRegistry` returns the widget singleton for `ContextCleaner`. Calling `cleanup` through the interface rebuilds the notification views without throwing. `settings_entry` is visible exactly when `DebugFlags` is enabled. One more test should check which intent each mode's pending intent resolves to around the `remain <= 0` boundary, so any change in meaning from the session accessors shows up.